Across our activities and dialogs, the private method that looks up views and wires listeners is called onTimeout, though no timer or timeout is involved. The name misleads readers about when and why it runs. It should get a name that says it binds the views, used the same way everywhere.

In MaleInfoDialog, onCreate creates the LocalActivityManager and calls dispatchCreate. Then, only when the "boyid" extra is non-empty, it calls onTimeout and sets the pager to currentTab. onTimeout actually builds the header and the pages, looking up the avatar and the report button. Nothing about it is timer-driven, so the name suggests a callback that does not exist, and the comment before dispatchCreate repeats the wrong name. The same misnamed private helper shows up in SelectionActivity, CallingDialog, SearchActivity and many other screens, so I am renaming it to initViews across all of them rather than picking a different name per class.

This is a pure rename. Call order and conditions stay the same, including the empty-boyId path that leaves viewPager null. I also update the comments that name the method, such as the dispatchCreate note here and the "info" extra comment in RedPackageResultActivity. Because the method is private, no outside caller breaks. Before finishing, I still need to search for any leftover onTimeout references in other files. No behaviour changes, so no new test is needed beyond a clean build.